The client carts screen has to keep building and behaving the same while the orders list adapter and the cart-with-products model get Kotlin-style accessors elsewhere in the project. At the moment the screen still feeds lists to the adapter through its old setter method and reads a cart's historic status as a plain property. Neither matches the new shapes of those classes. The refreshed cart lists should still show, the empty-state text should still toggle, and opening a cart should still pass the right historic flag to the detail screen.

In both the plain list result and the CartNotifiedResult branch, the fragment shows the emptyListCarts text when the list is null or empty and otherwise shows the listCarts RecyclerView. It then hands the list to the OrdersAdapter through setData. The CartNotifiedResult branch also stops the swipe-refresh spinner and hides loading. goToCart builds the navigation action from cart.cartNumber and cart.isHistoric. The classes these calls depend on are changing. OrdersAdapter exposes its list as an assignable data property, and CartWithDetailedProducts now offers the historic check as a function. So the fragment's calls need to follow.

The same move shows up in the related code. Coupons on the pager adapter are assigned directly, the detail view model exposes state and isCenter as properties, and the notification manager's getters become properties. I could keep a setData wrapper on the adapter so this screen stays untouched. That would leave two ways to do the same thing, so I assign data directly instead. For the cart, I call isHistoric() rather than adding a property alias.

Some details still need a look. The lists can be null, and the visibility checks already allow for that, so the type of the data property has to accept null too. I also need to confirm that the property's setter still refreshes the RecyclerView the way setData did. isHistoric() has to return the Boolean the navigation argument expects. A test should cover both result branches: the adapter receives the list, the empty text and the list toggle correctly for null, empty and non-empty input, and navigation carries the cart number and historic flag.